The login/validation code in MainTVActivity has some leftover clutter. A local `env` reads `user.get("p")` but is never used, and the deep-link handling puts query parameters into throwaway temporaries before copying them into fields. The copy in `showCustomMessage` exists only to get a final variable. Tidy this up without changing behaviour, to cut compiler warnings and misleading code.

In the validation path, `env` is set from `user.get("p")`, the same key as `authP`, and nothing reads it. It is dead, and the name suggests an environment value that isn't there. In the intent-data branch, `scheme` is assigned and never used. `qA` and `qP` only pass their values on to the `a` and `p` fields. I assign `a` and `p` directly from `data.getQueryParameter`. I keep a bare `data.getScheme()` call rather than dropping it, so the sequence of calls on `data` stays the same. Null query parameters still end up in `a` and `p` exactly as before.

`showCustomMessage` copies `msg` into a final local only so the inner `Runnable` can capture it. Making the parameter itself `final message` does the same thing with less code. The other activity variant has the same unused `user.get("p")` local, so I remove it there too. Nothing here changes behaviour. A check should show that a deep link with `a` and `p` still fills the fields, saves host and port as before, and that custom messages still display.